Home screen tiles are still tied to the old item-adapter holder, while the app lists now use the second list adapter's base view holder. Home tiles should share that same holder base. Then one binding, drag and click path serves both home and list rows, and the old holder can be retired.

Right now HomeTile extends ItemAdapter.Holder and passes it the component, action listener, root view and enableDrag flag. Its own work is to find the icon and header views and optionally apply the icon size. Elsewhere the item model is being unified. ItemInfo now implements a ListItem interface with label, icon, iconOverlay, isVisible and isEnabled. PlaceholderItem now extends ItemInfo and routes onOpen into onItemClick. That means the lists work through AppListAdapter2 and its BaseViewHolder, so a tile built on the old holder would split click and drag handling in two. The simplest fix is to switch the superclass and keep the constructor signature unchanged.

I still need to check that BaseViewHolder accepts the same four arguments in that order. I also need to check that anything HomeTile or its subclasses override or call on the old holder exists there, such as bind hooks or drag setup. Any other users of ItemAdapter.Holder probably need the same move. A test should confirm that a home tile still binds its icon and header, that dragging respects enableDrag, and that tapping a placeholder still reaches onItemClick.